The same broadcast-receiver registration logic is copied into several activities. On API 33 and above it registers the receiver as not exported. Below that it requires the package's INTERNAL_BROADCAST permission. Keeping these copies in sync is error-prone. I want one shared version that every activity uses, with identical behaviour. I also want dead leftovers cleared out, such as an unused web-tools field and unused upload helpers.

FileListActivity has its own private registerAppReceiver. It checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it calls it with getPackageName() + ".permission.INTERNAL_BROADCAST". TaskUIContainer carries the same private method, and CloudActivity and FileIndexActivity inline the same branch. I am lifting it into BaseActivity as a protected method so every subclass shares one copy, and the inline call sites become single calls. FileListActivity extends CloudBaseActivity, which probably sits on BaseActivity. If so, its private copy must go. Java will not let a subclass redeclare an inherited protected method as private, so leaving it would fail to compile. The behaviour stays the same, because the body moves unchanged.

While I'm in FileListActivity, mWebTools is only ever assigned, in the VELVEZA branch before the connection is opened. I should confirm nothing reads it before dropping the field, the assignment and the WebTools import. In UploadHelper, InterruptThread and trustAllHosts look unused. Their callers still need a search before I delete them with their imports. A test should check that receivers in these activities still get in-app broadcasts on both sides of the API 33 check.